In the live room enter-tip list, a tip whose model has no level image can show another user's level badge. This happens because the row view is reused and keeps the old image. Tips without a level should show no level badge, so the entry does not display a level the user lacks.

Right now the binder in EnterTipItem only touches levelIv when model.levelImage is non-null, and then loads it through LiveSdk.liveSdkInterface.loadImageUrl. When levelImage is null, nothing is done to the view. Because these holders are recycled, the ImageView keeps whatever the previous model loaded, so a user with no level shows a stale badge. The comment "With no levelImage nothing is loaded into levelIv" describes the behaviour, but the behaviour is the bug.

The fix is to fetch ivLevel unconditionally and handle both cases: load the URL when present, otherwise call setImageDrawable(null). I could hide the view instead, but clearing the drawable avoids changing layout spacing and needs no matching visibility reset in the other branch. It's probably worth checking whether the image loader keeps a pending request that could still land after the clear. A test should bind a model with a level image, then rebind the same holder with a null one, and assert levelIv has no drawable.